The chat screen's message fragment is out of step with the Android fragment API it extends. Its creation hook and activity lookups use short, unclear names instead of the standard lifecycle methods, and two overrides are narrower in access than the base class. The fragment should compile, set up its session when created, and load messages correctly.

Right now the fragment's creation hook is `a(Bundle)`. It calls `super.a` and builds a `UserSession` from `g()`. `loadMessages` reaches the hosting `ChatActivity` through `g()` every time. If the activity holds `messages`, it adds them and nulls the field so they are not added twice. Otherwise it calls `loadOlderMessages` only when `nextCursor` is non-null and `isLastMessageMode` is off. It is unclear what `a`, `g` and `q` map to, and nothing suggests the framework calls `a` at creation. So `sessionManager` is probably never set. `MessagesChatListView` declares `setupAdapter` public, and I expect `loadMessages` to be public too. The protected overrides narrow access, which Java rejects.

I'll override `onCreate` and use `getActivity()` throughout, and make both overrides public. The alternative is to keep the short names and route the framework calls to them, but that keeps two names for the same thing. The loading logic stays as it is. `MessagesFragment` and the base class's `onResume` need the same renaming. A test should check three things. `sessionManager` is set after `onCreate`. Held messages are added once and then cleared. No older page loads when `nextCursor` is null or last-message mode is on.